The sign-in screen's code uses names that mislead readers. The request code sent when asking for the READ_PHONE_STATE permission is named after a call-phone permission. The debug switch state is stored in an abbreviated field. The device's line number is held in a variable called "substitute". Typed Retrofit responses are named "jsonObject". A keyboard helper and its runnable carry a bare "2" suffix. Anyone maintaining permissions or the fleet-verification flow has to guess what these mean. Please give them accurate, descriptive names without changing how the screen behaves.

The activity asks for Manifest.permission.READ_PHONE_STATE through ActivityCompat.requestPermissions, using a request code constant named REQUEST_CALL_PHONE with value 102. It checks the same constant in onRequestPermissionsResult before reading the phone number and country from DeviceDB. The name suggests CALL_PHONE, which is not the permission involved, so anyone adding a real call-phone request later could easily collide with or misuse it. I'll rename it REQUEST_READ_PHONE_STATE and keep the value 102, so the request and the result handler still agree.

Several other names have the same problem. The field swStt holds 0 or 1 depending on whether swDebug is checked, and is passed to addTestingInfo. I'll call it switchStatus and keep it an int with the same values, because DeviceDB stores it that way and changing the type would ripple outward. In the phone-number helper, getLine1Number()'s result and parseNumber's parameter are both called "substitute". They are the line number, so lineNumber fits. The empty check, the "^0*$" all-zeros check and the parse call stay logically identical.

The Retrofit callbacks name their typed payloads jsonObject, but they are a FleetResponse and a ResetPasswordResponse. I'll use fleetResponse and resetResponse. The fleet one is declared final and captured by the inner Runnable that calls isPassword(), so every reference inside that anonymous class has to follow the rename. It stays final. The reset one is used in the switch on getCode() and in the Log.e call at the end, and both need updating.

showKeyboard2 and mShowImeRunnable2 exist alongside showKeyboard and mShowImeRunnable. From its single call site, the numbered pair is used after clearing and focusing mCodeVerify, so showCodeKeyboard and mShowCodeImeRunnable describe their purpose. One could merge the two runnables instead, but the body of the second one is not something I want to change in a naming pass. A pure rename keeps the risk at zero.

Each identifier is private or local to this class except showKeyboard2, which is protected, and swStt, which is package-private. A subclass could call it or override it, and an override would quietly stop being one after the rename, so I still need to search the project for uses of showKeyboard2 before relying on the compiler. The rest is self-contained: swStt is package-private, so I'll also check that nothing in the same package reads it. The parseNumber rename is private static and local.

There is no behaviour to test beyond what already exists. The change should compile cleanly, and the existing sign-in flow should work exactly as before. Granting READ_PHONE_STATE should still populate the phone number. Fleet verification should still store the debug flag and show or hide the password view. Reset password should still log its response. A manual run of the permission prompt and the code-verification keyboard would confirm that nothing was missed.